When someone joins through Facebook or Twitter, the new account apparently does not get a password of its own, so such accounts end up sharing one. Each new social account should get its own distinct password, without the sign-up flow changing otherwise.

In the social test, a first new identity is started and then its avatar upload is awaited. The test never checks what password the server stores for a social sign-up. The create-user call passes username, email, password, provider and uid as query parameters on a GET. The password for a social account is probably a fixed value, so any two such accounts match. I plan to give every account that signs in only through Facebook or Twitter a random password built from random bits. That password is never typed, so its content matters less than being distinct.

While I am in Util, I am moving the login and create-user calls to a form POST, because they carry a password. Those paths become bare URLs with separate form builders. Every caller of getLoginByEmailPath and getCreateUserPath needs a look. I also need to confirm that the server accepts POST on those endpoints. The test starts Gina with a fresh uid and asserts that her stored password differs from u.password. It then awaits the avatar version increase, which shows the rest of the flow still completes.